The coach position screen has no data binding today. The mapper does not recognise its layout, so no binding comes back for it and the screen cannot use its views. It should bind like the PNR status and route list screens.

The binder mapper switches on layout ids and returns a binding only for the layouts it lists, such as route list ad and PNR status. Any other id falls through to null. The tag lookup works the same way, returning 0 for unknown tags. CoachPositionActivity calls DataBindingUtil.setContentView with R.layout.activity_coach_position and then uses binding fields like recyclerView. That id is missing from both switches, so the binding is probably null and the screen fails. I could drop binding and use findViewById, but the activity and its callbacks are already written against binding fields. So I'll add a generated-style binding for the layout and register it in the mapper.

Two cases are needed. The layout id must return the new binding, and "layout/activity_coach_position_0" must map back to the layout. That tag has to match the root tag the layout carries, which I still need to check in the XML. A test should confirm the layout id gives a binding of the right class, and that the tag resolves to that id. It should also confirm the existing mappings give the same results as before.